The fragments' view setup code still casts every findViewById result explicitly, for example (RecyclerV) or (LinearLayout). These casts add noise, and the IDE and lint keep flagging them as redundant. The aim is to drop the unneeded casts across the fragments so the initialization code is shorter and stops drawing warnings. Behavior must not change.

In SeniorTaskFragmentNew.initView, recyclerView, llNoMessage, tabLayout and aivSelectType are assigned from findViewById with explicit casts to RecyclerV, LinearLayout, TabLayout and ArrowItemView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. That probably also holds for the BaseFragment helper, though it still needs a look. I plan to remove the casts and keep the assignments as they are. Other fragments in the project have the same pattern in their initView or initWidget, including the ones calling root.findViewById, so I will apply the same cleanup there for consistency.

The one edge case is a field whose declared type does not match the cast, for instance a field declared as View but cast to a subtype. In that case the inferred type would differ, and removing the cast could break compilation or change which overload gets called. Each field's declared type needs checking before its cast comes out. No new test is required. A clean compile, plus the screens inflating as before, confirms nothing changed.